The match-series test for the date picker does not follow what a user actually does. It builds the picker's intent itself, taps whatever the first day is, and pushes the result back by hand. So it never checks four things. The date list should end in a "更多..." row after a full page of ten days. That row should open the picker. The picker should offer the days beyond those ten. Picking one should switch the list screen to that day's races. The test should cover that real path on a series with enough dates, so a regression anywhere along it fails the test.

Right now the job opens the match tab, switches to the series tab, and taps row 1 of the series list. It checks that the first race reads "春季赛表演赛 第一局". It then taps date row 1 and checks for "春季赛决赛 第一局". The picker part is the weak spot. It starts SelectDateActivity directly, copying the TagMacthBean extra off the list activity's intent. It taps cell 0 of the first month's grid and only checks that the result looks like a yyyy-MM-dd string. Finally it calls callOnActivityResult with MatchDetailListActivity.RequstCode itself.

That proves the picker can return some date. It does not prove the list screen opens the picker, that the picker offers the right days, or that the returned day changes what is listed. The hand-written intent and request code could also drift from what the app really sends. The test would still pass.

A series with only a few dates never shows the "更多..." row, so I need a different one. I move to series row 2, which I expect to be the 大师赛 series with more than ten days. Its first race should be "大师赛决赛 第一局", and the second date should give "大师赛半决赛 第一局". I read the labels of the first ten date rows into a list and assert that row 10 reads "更多...". I tap that row and take the intent with peekNextStartedActivity before getting the picker through next(a). That way the result goes back to the request the app actually made, not one I build myself. For handing the result over I use a returnResult helper that takes the list activity, that request and the picker. It still needs a look to make sure it exists in the shared test base, or it has to be added there.

Inside the picker I don't want to rely on cell 0. I walk every month row and every grid cell. I read each cell's MatchDateBean from the adapter and tap the ones whose getDate() is not among the ten shown days. This does not assume which month holds which day. It also tolerates a picker that repeats a shown day, since such a cell is just skipped. The cost is that more than one cell may get tapped once the activity is already finishing. I only rely on the final state: isFinishing, the ResultCode, and the TAG_RESULT extra.

The assertions change to match. The picked date must not be among the shown ten, which replaces the old format check. After the result comes back, current_time_text must equal that date. The first race row must then read "大师赛小组赛第1轮 第一局", which shows the race list really reloads for the picked day. I need MatchDateBean and ArrayList imported for this.

The fixture data for series row 2 has to exist with more than ten dates and these exact race names, ordered so the newest days come first. Otherwise the row positions and expected strings don't line up. That data lives outside this test and probably changes alongside it.